Tapping a product in one of the dashboard's sale sections does not behave like tapping a product in the other home-screen product rows. It opens the product through a separate route on the home fragment. Sale-section taps should go through the same click handling the other rows use, with the same information about which section and which product was tapped, so that navigation from the home screen is consistent.

Today DashBoardSaleProductListAdapter takes only its product list and a Context. Its row click calls CustomerHomeFragment._clickDashBoardProduct(context, product) directly, so the nested list reaches into the home fragment and bypasses the ClickHomeSaleProductCategory handler that the parent DashBoardSaleProductAdapter already holds as saleProductClick. I want the inner list to report the tap the same way the other product rows do, through clickTheProduct(sections, view, sectionPosition, context, position). The handler can then decide what to open from the section and the slot, and the adapter no longer needs to import the fragment. To do that the adapter needs three more constructor parameters: the handler, the full list of dashboard sections, and the index of its own section.

The parent builds a new inner adapter on every bind. It has to pass saleProductClick, its listCities (the sections) and the bind position. I should check whether other places construct this adapter. A test should pin down that a tap on a product calls clickTheProduct with the outer section index and the inner item position, and not the other way round. It should also confirm that _clickDashBoardProduct is no longer called from here.